The articles view model is built by the factory from a payment tracker and an articles repository. That does not fit how the view model gets its ads. It should be built with ads made through the app module's ad provider, which the components supply through the events source, so the articles screen shows them.

Today the factory's kind-4 path, which falls into the default branch of get(), casts its second provider to ArticlesRepository and passes it to ArticlesViewModel. The view model's existing constructor, though, takes an AnalyticsService and an AdvertisementFramework, not a repository. I am changing the dependency to events.EventsSource, in create() and in the default-branch cast, and adding a view model constructor that takes the analytics service and an EventsSource and builds the AdvertisementFramework from events.module.provideAdProvider(). The factory then stays unaware of how ads are assembled. I keep the cast of the first provider to PaymentTracker. I probably need to confirm that it is accepted where an AnalyticsService is expected.

Every caller of create() must now hand a Provider<EventsSource>, so the injection wiring needs a look. The default branch catches every kind outside 0 to 3, not just 4. A factory built with some other kind and a different second provider would now fail the EventsSource cast. A test should check that create(...).get() returns an ArticlesViewModel whose ads come from the module's ad provider.